In the Videos activity, several single-statement if blocks (reading groupId from extras, restoring videosModel from the saved state, saving it in onSaveInstanceState) have no braces. This breaks the project's brace style and makes later edits risky. Brace them without changing behaviour.

In onCreate, groupId is read from extras only when extras is non-null. The serialized VideosModel is restored under TAG only when savedInstanceState is non-null. In onSaveInstanceState, the model is stored under TAG only when videosModel is non-null. All three ifs guard a single unbraced statement. They are correct today, but they sit right next to the braced if/else around videosReady.run(). Anyone adding a second line under one of them, such as a log call or another restored field, would silently put it outside the guard. The fix is to wrap each body in braces and change nothing else.

Nothing changes at runtime: the conditions, the keys and the order are the same. So there is no new edge case, and the existing rotation restore path stays as it is. Other files in the change probably get the same style cleanup. A quick check that the model still survives a rotation is enough to confirm it.